The value retriever SOAP service has two gaps. A caller that sends no credentials must be turned away with HTTP 401 rather than served, in line with the other server endpoints that now ask anonymous callers to log on. And a search against an OLAP source must honour the requested index and count, so a client that asks for one page of matching members gets that page and not the whole list.

The existing tests call the service through the `call` helper, which probably attaches credentials, and they cover only simple operations such as `init` and `Close`. Two things have no test. One is an anonymous request. The other is whether `GetValuesAsListValueRetrieverServiceInterfaceRequest` applies `index` and `count` for an OLAP source. That source is built with type "8", the "Country" level and the "/Shared Data/Maps/Sales" map. My guess is that paging is applied for the other source kinds but not on the OLAP search path. There it probably returns every member that matches, or starts from the wrong offset. The authentication gap fits the wider work: the task box should answer with a Basic challenge, and the JMX bean should perform tasks under its own context. So I expect the change to the security setup to sit outside this test class, and that filter still needs a look.

For the tests, I build the anonymous request directly with the `HttpClient`, with no Authorization header, and send a harmless `Close`. I assert 401 and include the body in the failure message. For paging, I use a CONTAINS_OPERATOR criterion on "a" with index 2 and count 2. The test should pin down that France and Germany come back and that USA and Spain do not. That checks the offset and the page size together. I avoid asserting exact positions beyond those members, because the member order comes from the map data.